The recharge payment page in RecargaWebActivity can still finish loading after a certificate error on devices older than Android 7.1.1, as long as the page is on the operator's own host. The payment page should open only when its certificate verifies, on every Android version and for every host, so that users see the same behaviour everywhere.

Right now the SSL error callback reads the failing URL from the SslError. If that URL is HTTPS and its host, lowercased, equals the operator's own host, it counts as trusted. The handler calls proceed only for a trusted URL on an SDK below N_MR1. Everything else is cancelled, including a null error or a null URL. That exception for one host on older devices is the whole difference. So I am not refining the host check or the version check. I am collapsing the branch to an unconditional handler.cancel(), and updating the comment to say that a certificate error always stops the load.

With the branch gone, Build, URLUtil, URL and Locale lose their only uses in this callback. I still need to confirm that nothing else in the file uses them before I drop the imports. A test should check that the callback calls cancel and never proceed, with the own host on an older SDK level and with a null error.